When an interface inherits the same base along more than one path (B and C both derive from A, and D derives from B and C), asking D for its contents with inherited ones included lists A's definitions twice. Each inherited definition should appear once, so lookups and written IDL carry no duplicates.

Today `contents(limit_type, exclude_inherited)` starts with the interface's own contents from `super.contents`. When inherited contents are wanted, it then appends everything each entry in `_bases` returns, using `addAll`. Each base already gathers its own ancestors' contents, so any ancestor that two bases share adds its definitions once per path. Anything that walks this list, such as the reader's name checks or the IDL writer, then sees the same attribute or operation more than once.

I'll keep the `Vector` and its order: own contents first, then bases in declaration order. I'll add an inherited element only when `all` doesn't already contain it. A `LinkedHashSet` would also work, but the check against the vector is enough for lists this small. `contains` relies on `equals`, which for these objects is probably identity, so a shared ancestor's definitions need to come back as the same objects from both bases. Because the check runs against the whole of `all`, anything that shows up both in the interface's own contents and in a base's is also listed once. A test should build a diamond with an attribute in the root and assert it appears exactly once in the bottom interface's `contents(DefinitionKind.dk_all, false)`.